The product list on the create-invoice products screen can show duplicate rows or an out-of-sync list. This happens after a reload and after the list is reassigned from a deduplicated set. Each productsList emission should show exactly the intended products once, and the RecyclerView should animate the inserted rows correctly. Duplicate products on an invoice screen are confusing and can lead to wrong selections.

The productsList observer appends every emission to adapter.c_3, and its comment admits that distinctBy only drops duplicates within the emission, not against rows already present. Near line 868 a deduplicated list is assigned back to productsList.value, which fires the observer again. The adapter still holds the old rows, so the distinct list is appended on top of them and duplicates appear. I'll call adapter.clearData() right before that assignment so the re-emission lands in an empty list. The observer also calls notifyItemInserted with only the last index after adding a whole batch. The adapter then believes a single item arrived. I'll record the size before addAll and notify the full inserted range.

In reload, updateSelectedProducts(product) runs after clearData and the fetches start. I'll move it ahead of clearData. That way selection state is updated before the adapter is emptied and new data comes in, and it won't interact with a freshly cleared or half-repopulated list. I should still check what updateSelectedProducts reads from the adapter, to be sure this order is right.

Tests should assert that reassigning the distinct list leaves c_3 equal to that list with no leftovers. They should also check that an emission of N items triggers a range insert of size N starting at the previous size.